The report form's submit button lets a photo group pass once any one of its photos has an upload address. A group with some photos still uploading, or with a failed upload, counts as complete, and the report goes out with missing pictures. Submission should be refused, with the existing toast, until every photo in each required group has finished uploading.

The btnCommit handler checks three groups today: selecImageAdapter01, 03 and 05. It rejects a group when getImagePathSize() is "0" or getUploadList() is null or empty. An empty upload list means nothing has uploaded. But one finished photo out of several is enough to let the group through. NewCommitReport05Activity already does the stricter check with a private isUploaded helper. That helper splits the upload list on ";", counts the non-empty parts, and compares the count, as a string, with getImagePathSize(). Copying that helper into every report activity would repeat it many times. I'd rather move it onto CommitSelectImageAdapter as isUploaded(), call it here and in the other report activities, and drop the private copy in 05.

The toasts and the order of the checks stay as they are. Only the condition changes. A test should cover a group with two photos where one upload has finished: submission should now be blocked. Once both uploads finish, it should pass. Groups with no photos should still be rejected.